Status messages from the zip, unzip, rename, delete and check commands break when a file name, path or error text contains a dollar sign or a backslash. Instead of the message, the sender may get a garbled name, or the command may fail with an exception of its own. On Windows, absolute paths and many exception messages contain backslashes, so this happens often. Every placeholder such as %file%, %errormessage%, %oldfile%, %newfile% and %path% should be filled with the exact text, whatever characters it holds.

In UnzipIt every message is built with String.replaceAll: unziperror, unzipstarting, unzipdone and the per-entry "Outside of the server folder" notice. The patterns such as %file% have no regex metacharacters, so matching works. The trouble is the replacement argument, which replaceAll reads as a regex replacement string. A `$` is taken as a group reference and a backslash as an escape. So a zip name or entry name containing `$` throws IllegalArgumentException, and a backslash is dropped or also throws. The catch block is the worst case. It feeds e.getLocalizedMessage() into replaceAll, and exception text often includes a Windows path. The handler can then throw while reporting the first error, and the sender never sees why the unzip failed.

One option is to keep replaceAll and wrap each value in Matcher.quoteReplacement. But nothing here needs a regex, so I'll switch every call to String.replace, which treats both arguments literally and still replaces every occurrence. A template that uses %file% twice keeps working. I'm not changing the null fallback to "unknown" or the message keys.

The same replaceAll pattern appears in ZipIt, ZipCommand's check output, DeleteZip, Rename and RenameCommand, and I'll convert those in the same pass so no message path is left fragile. A test should unzip, or try to unzip, a name containing `$1` and a backslash. It should check that the sent text holds that name verbatim. It should also force an exception whose message has a backslash and confirm the unziperror message is delivered rather than a new exception.